The main activity and a few related classes have built up clutter that makes them harder to read and trips static-analysis warnings. There is an unused URL builder, locals that only get copied or returned, strings made with new String, duplicate local log tags, and an empty placeholder user set in the path where the global user already exists. Please tidy this up without changing what the app sends to the server or how it behaves.

In MainActivity, the push-registration method still creates a StringBuilder holding the old hand-written portal URL, but nothing reads it. The real address now comes from Uri.Builder, which encodes each query value. That result goes into JalviLixURL and is then copied into URL, so I will build straight into URL and drop the copy. The later code keeps using URL, and the request stays the same. The two background callbacks each set msg to an empty string and return it, so they can return the empty string directly. In the branch where the global user is already set, JalvilixUser gets a new User("", ""). The log line there says the current user comes from the global user, so the empty placeholder looks like leftover code. I will remove it, but I still need to check that nothing reads JalvilixUser in that branch before it is filled from the global user. Otherwise a null could appear where an empty user used to be.

The same cleanup applies in the other classes. In LoginActivity, LoadingActivity and GcmIntentService, new String("") and new String() become "". LoadingActivity's progress and post-execute callbacks drop their local TAG copies and use the enclosing TAG, which probably has the same value. I still need to check that. A test should confirm that the registration URL is unchanged, including encoding of names with spaces or symbols. It should also confirm that startup with an existing global user still works.